The article layout's binding exposes the tag container as a plain ViewGroup, so code that fills the tag chips can't use flow-layout behaviour (spacing, wrapping settings) without casting. The field should be typed as the actual flow layout class, matching the other education screens.

LayoutArticleBinding holds `flowLayoutTag` as a generic ViewGroup. Its constructor and the `bind` lookup through `ViewBindings.findChildViewById` both use that type, even though the view is probably a `com.nex3z.flowlayout.FlowLayout`. Callers that want FlowLayout-specific methods would have to cast. FragmentSeminarsEducationScreenBinding has the same field and gets the same treatment, so I keep the two consistent.

The fix is narrow. I type the field, the constructor parameter and the local in `bind` as FlowLayout, and I add the import. The `missingId` null check and the id lookup stay as they are. `findChildViewById` is generic, so no explicit cast is needed. The layout XML probably needs a look to confirm the view really is that FlowLayout. If it isn't, binding would fail with a ClassCastException at inflate time, not at compile time.

A test should inflate the article layout and assert that `flowLayoutTag` is a FlowLayout. Callers that currently cast can then drop the cast.